The keyword ranking job breaks on blank lines or lines made only of '|' separators in the daily search logs. When it meets one, that file's loading fails at that line, so the keywords after it are lost. Such lines should simply be skipped, and every other keyword of the day should still be counted. Two related problems: terms.txt is written in the platform's default charset rather than UTF-8, which garbles Korean keywords, and a bad command line should not carry on into processing.

Right now the loader reads each line and takes the last field of StringUtils.split(line, "|"). For an empty line, or one like "|||", split returns an empty array, so indexing keyword.length-1 throws and the loop exits. The rest of that file is never read. My fix is to add the last field only when the array has at least one element. I'd rather not trim the line or special-case empty strings first, because the length check covers both empty and separator-only lines in one place. While I'm here, I'll close the BufferedReader once the loop ends. An exception mid-loop would still skip that close, so a try-with-resources may be worth a look later.

On output, FileWriter uses the default charset. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, which matches the UTF-8 the input is read with. After a ParseException, main currently prints the stack trace and keeps going with unset options, so it should return there. The test needs a success file with an empty line and a "|||" line between real keywords, plus a fail file. It should run main and assert that terms.txt, read as UTF-8, contains every keyword, including the ones after the bad lines. Each keyword appears only once, because the counts are shared with the other test.